The Configuration screen has no working model. The environment choice isn't backed by the stored setting, and applying a change does nothing. Users, including testers, should be able to pick an environment such as Development and apply it. The choice should be kept, and the app should log out and return to its start.

Right now CoreDefinitions case 10 builds app.home.HomeViewModel with no arguments. That class is an empty placeholder, and its own comment says nothing reads it. The home module registers the Configuration screen's model under that name, though, so the screen gets an object that knows neither the stored environment nor how to log out. The screen could be rewired to a new name instead. Keeping HomeViewModel as the registered name touches the least. I'll make it a thin subclass of a shared ConfigurationViewModel that takes AppSettings and LogoutUseCase, and have case 10 resolve both through get.

The model starts with both state fields at settings.environment. Selecting an environment only updates the state. Applying it calls launchEnvironment and then logs out with logout(false) on a background scope. The environment has to be saved before the logout, and a full logout keeps it. AppSettings is moving to the settings package, so its imports need updating. A Robolectric test should open Configuration, choose Development, and apply it. It should then check that AppSettings.environment is DEVELOPMENT, that "Development (selected)" shows on reopening, and that Done returns to Onboarding.